Some map activities build objects that are thrown away before use. There is a discarded `new Share()` and `new SupportMapFragment()` in WeatherMapActivity, and similar ones in MainActivity. These mislead readers and waste allocations. The wanted outcome is for these dead constructions to be gone, with the activities behaving exactly as they do now.

In WeatherMapActivity, the code that handles the "shareSelected" extra first calls `new Share()` and never keeps the result. The Share that is used comes from `gson.fromJson(selectedlist, entityType)`. Likewise, the map setup inside `if (map == null)` calls `new SupportMapFragment()` and discards it, and the real fragment comes from `getSupportFragmentManager().findFragmentById(R.id.map)`. Neither object is stored, so deleting these two statements does not change behaviour. The constructors probably have no side effects worth keeping, but I'll glance at Share's no-arg constructor to be sure.

I'm removing the statements rather than using the objects, because the layout fragment and the Gson parse are the intended sources. MainActivity has the same pattern: a discarded `new Question._answer()`, and a `mapFragment = new SupportMapFragment()` that is immediately overwritten. I'm cleaning those up at the same time, and other activities probably deserve a look for the same habit. No new test is needed beyond checking that the map still loads and that a selected share still appears.